Building each labelled line in ExpResult.toString with a throwaway StringBuilder makes simple text assembly verbose and hard to read. The wanted outcome is plainer code that produces exactly the same output, without the noise, so future edits to the labels are less error-prone.

Right now toString on ExpResult builds the parameter line and the finished-time line by creating a fresh StringBuilder, appending a label, the value and a newline, calling toString, and passing that string into the outer sb. That inner builder adds nothing: the outer sb already accumulates the text, and the intermediate string is discarded at once. I plan to replace each inner builder with ordinary string concatenation of the label, JSON.toJSONString(params) or df.format(finishedTime), and "\n". Chaining more append calls onto sb would also work. Concatenation keeps each line readable as one expression and matches how I'm cleaning up the same pattern in other classes, such as the toString methods of ExpResultSet and TensorData.

The resulting text must not change. That covers the Chinese labels, the compact one-line JSON for params and the newline after each line. The "实验结果如下：" heading and the pretty-printed result after it stay as they are. A null value still concatenates as "null", just as StringBuilder.append does. A test should compare toString output for a known ExpResult before and after, byte for byte.